The event screen test checks that the title, location, description and RSVP labels are readable and sit directly above their fields. It ignores the invitees and all-day rows, so a misplaced or unreadable label there can slip through. Cover those two rows as well.

In EventLabelsScreenTest, a map pairs each label id with its field: title with title_edit_text, location with location_edit_text, desc_front_label with desc_front_text_view, and rsvp_label with rsvp_radio_group. For every pair the test checks the label's text against a string resource, calls assertReadable on label and field, and asserts that the label's rect bottom equals the field's rect top. The invitees row and the all-day row are never checked. I add invitees_label over invitees_view_text and allday_layout over allday_switch, and I extend the expected strings with R.string.invitees and R.string.all_day in the same order.

The label is looked up as a TextView. So allday_layout has to be a TextView, or this will not work; I still need to check that in the layout. I also need to confirm that the switch really sits flush under that view. If the all-day row places its label beside the switch rather than above it, the "just above its field" check is the wrong thing to assert for that row. The layout probably needs adjusting along with the test, and that is what the test should pin down.